Full-screen interstitials ignore the daily limit that the server config sets. Users can be shown more full-screen ads in a day than the server allows. After the allowed number has been shown, the next interstitial should fail to load and should not be shown.

In ConfigFetcher, the fetched config is saved for CUSTOM_POPUP, FACEBOOK_NATIVE_HOME and FACEBOOK_NATIVE_SHARE through each size's preference saveConfig call. The `screen` value is fetched too, but it is never saved for ADMOB_FULL_SCREEN. Because of that, the full-screen preference probably never learns the server's per-day cap. The fix that fits the existing pattern is to save `screen` through AdSize.ADMOB_FULL_SCREEN.getPreference() inside the same appContext null check. That check matters because without a context nothing is saved. Adding a separate limit path only for interstitials would break the symmetry with the other sizes.

In AdsAndAppsTest, I want a test that runs three interstitial cycles. Each cycle waits for "loaded", pauses, checks that "closed" fired, and destroys the manager. The test fake's server allows three a day. A fourth AdManager should then report only "error 1111" and nothing else. I still need to confirm that 1111 is the code the limit check emits.